The tracker gauge dashboard widgets (calories, distance, floors, steps, weight) talk to the DecoView gauge library through an unclear package path and single-letter method calls. That makes them hard to read and tied to naming that does not match the library's public event API. The widgets should push their values through the library's documented event API instead. The gauge fill must stay the same: empty when there is no goal, and the unclamped percentage of the goal otherwise. The custom default icon image should also be handled the same way as the custom icon URL.

Right now, when the calories widget has no goal, it sends a zero value to the gauge. When it has a goal, it sends the value divided by the goal, times 100. Both go through gauge.a(new a_2.a_3(v).a(serieIndex).a()), imported from com.hookedonplay.decoviewlib.b. The names are unclear, but the chain is plainly a builder: a value, then the series index, then build, handed to the view. The library's public form of that is DecoEvent.Builder(v).setIndex(serieIndex).build() passed to gauge.addEvent. I keep the arguments exactly as they are so the gauge shows the same numbers: zero with no goal, 75 for 1500 against 2000, and over 100 past the goal. The text formatting stays untouched.

The icon branch in changeIconDefault currently turns the custom image into a bitmap with IHUtils.loadBitmap. The next branch already passes a Uri for the custom URL. I will switch the image branch to IHUtils.getDrawableUri so it probably goes through the same Uri overload of changeIcons. I still need to confirm that getDrawableUri exists in IHUtils and returns a type that changeIcons accepts. I also need to check how it behaves when the image name cannot be resolved.

The same rewrite applies to the distance, floors, steps and weight widgets. Weight uses it three times, including the start-weight progress. Any other caller of the old package will also break once the import is gone, so I should search the project for it. A test should check that each widget sends one event with serieIndex and the expected percentage, both with and without a goal. It should also check that the custom default image still produces an icon.